When a new login response arrives, the login data manager cancels the previous parser through a cast to the shared put-parser base type. That cast probably does not fit the login parser and can break the cancel step. Cancelling the earlier login parser should work reliably.

In ConnectionDidFinishConnection, the manager cancels any non-null lastParser by casting it to PrsPutBase and calling cancle(). It then creates a new PrsPutUserLogin and stores it in lastParser. Probably PrsPutUserLogin no longer relates to PrsPutBase, so that cast is wrong or will stop compiling. The other data managers have the same pattern: PutUmaso, Resume, MemberRegist and SNSLink. Each should cast to its own parser type.

In this method, lastParser is only ever assigned a PrsPutUserLogin, so casting to that concrete type matches what is actually stored. I still need to confirm that no other code path in the manager or DataManagerBase assigns a different parser to lastParser. I also need to check that PrsPutUserLogin exposes cancle() itself. Once the cast changes, the PrsPutBase import is unused and I drop it.

A test should feed two responses in a row. It should check that cancelling the first parser throws nothing and that only the second parser reaches the delegate.